The improve screen does not build reliably. It extends the binding base activity without a clear import, and it pulls the indented leading-span text helper from a package that other screens don't use. Every screen should share one base activity and one home for that helper.

ImproveActivity extends BaseBindingActivity<ActivityImproveBinding> but imports nothing for it. The class would then have to live in the improve package itself, which probably isn't the case. Other activities get it from base, yl, or a copy under the wish folder_edit package. The span helper has the same spread: this file takes parseAsIndentLeadingSpanBuilder from textspan, and other screens use span or util. I am consolidating rather than patching each import one by one, so the copies stop drifting apart. There will be one base activity under the presentation base package and one helper under app.util, and this file points at both.

The shared base declares an abstract getScreenName() and sets the binding in onCreate. I still need to check that ImproveActivity overrides getScreenName() and doesn't inflate the layout a second time. asBoldClickable still comes from textspan, so that import needs a look to confirm it still resolves. A compile of the module is the main check. A screen-level test should pin down that the activity inflates activity_improve and that the leading-span text renders as before.